Mode 0 of ActivityLayoutUpdater starts a job on the PlaybackController2 once the authorization check passes, but nothing says what that job is. The file cannot build as it is. It should build, and mode 0 should fail clearly at that point rather than do guessed work.

After the authorization check, mode 0 reaches for a `launcher` on the PlaybackController2 and calls start() on it. That start() call is the only thing known about it, so the reference probably has nothing to resolve against. I could guess a body by launching something on the CoroutineScope the file already imports, or I could add a member to PlaybackController2. A guess would hide the gap, and a member would spread an unknown across another class. Instead I'll declare a private extension property of type Job in this file. It throws IllegalStateException with a message naming the property and mode 0. This matches how the other unknowns are handled, such as TimeConstants.unit and pattern, and the throwing coroutine and callback kinds. The only other change here is importing kotlinx.coroutines.Job.

The property throws on access, so mode 0 stops before start() runs. I haven't traced whether the other modes touch `launcher`; they should still need a look to confirm they are unaffected. If PlaybackController2 ever gains a real member named `launcher`, that member takes precedence and this extension becomes dead. It should then be deleted. A test should drive mode 0 past the authorization check and expect an IllegalStateException whose message names PlaybackController2.launcher. If another mode is confirmed not to use `launcher`, a second test should show it runs without that exception.